The all-orders screen of the user center no longer builds against the current bean and listener classes. The order model's total setter has a different name, passing the user along with an intent is now ambiguous, and the response listener cannot reach the method that clears cached orders. The screen should compile again and keep its current behaviour: returning to the user center and opening an order's detail.

Right now UserCenterAllOrderActivity calls userOrder.setTotalAmount when it copies an order item into a UserOrder for the detail screen. The order model now exposes that value as setOrderTotal, so I point the call there and keep the value from orderItemInfo.getTotalAmount(). On going back to UserCenterActivity, intent.putExtra("User", user) no longer resolves. Probably the user type now implements both Parcelable and Serializable, so I cast it to Parcelable to pick the overload. UserCenterActivity and the other senders get the same cast, so the receiver reads the extra the same way everywhere. I add the android.os.Parcelable import for that.

clearOrders is private today, but the response handling lives in AllOrderResponseListener, a separate class in the same package. I make clearOrders package-private instead of adding a public wrapper. That keeps it out of the public surface. Its comment still holds: the adapter must exist before it runs, so I need to check that the listener only calls it after orderAdapter is set up. A test should confirm that the "User" extra arrives as a Parcelable and that the detail screen gets the same total amount as before.